The edit-PDF mode toggle in ActionRunner assumes its owner is the old EditPdfViewModel. The editor screen and activity now run on OverlayEditViewModel, so running the mode toggle would fail on the cast. It needs to work with the editor's current view model again.

Today, case 0 of ActionRunner.invoke casts owner to EditPdfViewModel and calls dispatchAction(ModeEvent). It then flips the MutableState<Boolean> it holds. EditPDFActivity now gets both editViewModel and signViewModel as OverlayEditViewModel, and EditPdfScreenContent takes an OverlayEditViewModel. An owner built from those screens is no longer an EditPdfViewModel, so the cast would throw. The simplest fix is to cast to OverlayEditViewModel, import it from app.editpdf, and send ModeEvent through onIntent, the same call the screen content now makes in its own lambdas.

I keep the toggle of the boolean state unchanged so the visible effect stays the same. Other kinds in this when still cast to their own types. I should probably check that no remaining caller still builds ActionRunner with kind 0 and an EditPdfViewModel. A test should build ActionRunner with kind 0, an OverlayEditViewModel owner and a state set to false. It should then check that ModeEvent reaches onIntent and the state becomes true.